The identification scan listener still writes to the old identification details model, clears scan errors through the adapter's error-code provider, and toggles progress through the old UI coordinator. It should use the activity's asset properties, the shared inventory error sets, and the add-asset UI coordinator, consistent with the serial and text listeners, so that all identification input goes through one path.

Today IdentificationScanListener.onResult stores the trimmed scan value as scanCode on addAssetActivity.identificationDetailsModel. It removes adapter.errorCodeProvider.scanErrors() from errorCodes on every result, whatever resetView says. It then recomputes torriLor from the same trimmed value, calls hideProgress and then showProgress on uiCoordinator, and updates the mandatory fields. The serial and text listeners are moving to assetProperties, InventoryErrorSets and addAssetUiCoordinator. If the scan listener stays on the old objects, the scan code lands in a different model from serialNo and inventoryNo.

I am keeping the logic as it is and changing only the targets. scanCode goes on assetProperties. Errors are cleared with InventoryErrorSets().scanCodeErrors(), still unconditionally. The hide/show pair becomes onDone followed by onRefresh, mirroring the text listener. The trim on characters up to space and null staying null do not change. I still need to check that scanCodeErrors matches the old scanErrors set. A test should pin down that a padded value is stored trimmed, that a null value stays null, that scan errors are removed even when resetView is false, and that torriLor is computed from the trimmed value.